The presenter binder for DisconnectDialog is written against types and methods with opaque single-letter names: a base class `com.b.a.j`, fields `com.b.a.a.a_2`, the type enum `b_2`, the presenter `g_2`, and overrides called `a` and `b`. The rest of the app's binders are moving to the real Moxy (arellomobile) binding API. This one should register its single "presenter" binding through that API as well. Otherwise it won't line up with the library the other binders use, and the code stays hard to read.

Today DisconnectDialogBinder extends `com.b.a.j` and returns a one-element list from `a()`. The single PresenterBinding sits in that list and extends `com.b.a.a.a_2`. It registers the field "presenter" as LOCAL with a null tag and the ActionsPresenter class. It has three overrides: `a(target, g_2)` casts the presenter into `target.presenter`, `b(target)` returns `target.getPresenter()`, and `a(target)` returns `String.valueOf(target.getDialogTagImpl())`. The two `a` overloads are hard to tell apart, and the names say nothing about their roles.

I'm switching to `com.arellomobile.mvp.PresenterBinder`, `presenter.PresenterField`, `PresenterType.LOCAL` and `MvpPresenter`. The list method becomes `getPresenterFields`, and the overrides become `bind`, `providePresenter` and `getTag`. Behaviour stays as it is: the same field name, the same presenter class, the same cast, the same provider call and the same tag conversion. A null dialog tag still becomes the string "null" instead of throwing. I keep the fully qualified names rather than adding imports. That matches how this file is written, and InputDialogBinder and WaitReportDialogPresenters follow the same pattern. Some other binders use imports, but there's no need to restyle this one.

The bind cast still requires an ActionsPresenter, and `target.presenter` must stay non-private for the direct write. DisconnectDialog probably also needs `getPresenter()` and `getDialogTagImpl()` to keep existing with compatible types, so that's worth a check. The other binders are being migrated alongside this one, so the old `com.b.a` types are probably on their way out. A test should confirm three things: the binder exposes exactly one field named "presenter" of type LOCAL; `bind` assigns the given ActionsPresenter to the target; and `getTag` returns "null" when the dialog tag is null.